The wallet screen no longer matches the shared code it relies on. The app's entry points have moved to new names: the banner ad helper, the key for MainActivity's starting tab, the URL and title keys for Web3Activity, the way the application instance is reached, and the Retrofit service calls for gold records and the wallet balance. The withdrawal and red-packet wallet screens are being moved to these same names. The wallet screen needs the same update so that it builds again and behaves as before. That means ads appear when the switch is on, "go to main" opens the first tab, and product rows open the web page with the correct title.

WalletActivity still uses the old shapes. In initData, when csj_switch (default 1) equals 1, it calls BannerTool.setBanner on flwa_1 alongside FeedTool.setFeedRecycler. The tv_to_m click starts MainActivity with MainActivity.key_pos set to 0. getData and getMoney read goldRecords and wallet as properties on the Retrofit service. getData3 gets the application through MyApp.getInstance(). Product clicks pass Web3Activity.url_key and title_key. The shared code now exposes other names: MainActivity.itemKey, Web3Activity.urlKey and titleKey, a MyApp.instance property, and explicit getGoldRecords() and getWallet() functions on the service. The property-style calls and the old constants therefore no longer resolve.

I could add aliases in the shared classes so this screen keeps its old spelling. But WithdrawalActivity, HbWalletActivity and ProductTool are all moving to BannerTool2, itemKey, urlKey/titleKey and the subscribeOn/observeOn form. Keeping two sets of names would leave the shared classes harder to follow. So I update the call sites here to the same names. The banner call moves to BannerTool2.setBanner with the same container and the same 0, 0 arguments. FeedTool stays as it is. The csj_switch check stays as it is, so ads stay off when the stored value is anything but 1.

The extras are the part I need to get right. MainActivity has to read its starting tab from itemKey, or tv_to_m quietly lands on whatever default tab it picks. Passing 0 should still mean the first tab, but I still need to confirm how MainActivity maps that value. The same goes for Web3Activity: it must read urlKey and titleKey, or the web page opens blank or without a title. For MyApp, I use the instance property for both arguments of getVersionCode, and for the ChannelTool lookup as well. The AuthAwareObserver handling and the scheduler chain in getData and getMoney stay as they are.

Beyond a clean build, a check should cover four things. With csj_switch at 1, the banner and the feed both load on the wallet screen. tv_to_m opens MainActivity on tab 0 and closes the wallet. Tapping a product opens Web3Activity with that product's url and title. The gold record and balance requests still fill in the screen.